Nearly every UI job test begins by tapping "Continue as Guest" to get past the first-launch screen, and that exact button text is repeated across the account, player, explore and service-effects suites. The tests therefore depend on one particular way of leaving onboarding. If that screen gains a step, is renamed, or is skipped on a later launch, dozens of tests break for a reason unrelated to what they check. I want one shared way for a test to say "get me past onboarding as a guest", with failures reported the same way as other driver steps.

Today each test calls `app.step("Continue as Guest")` right after `AppDriver.launch()`. Some wrap it in `assertNull`, treating a null return from `step` as success. Others call it and ignore the result. In `dislikeSignedOutAsksToSignIn` the guest tap is just the first entry in a string array that a loop feeds to `step`. So the knowledge of how to leave onboarding is copied into every test, and every helper such as `signedIn`, `playFirst` and `playing` has it too. Any change to the first-launch flow means editing all of them.

I'll give the driver a single `pastOnboarding()` call. It returns what `step` returns, null on success or a message otherwise, so the existing `assertNull(...)` wrappers keep working. Each test then swaps its literal tap for that call. In the dislike test I'll pull the onboarding step out of the array and assert it on its own before the loop. That keeps the loop purely about app navigation, and a failure says clearly that onboarding went wrong.

I'm keeping call sites that ignored the result as they are, unasserted, so this stays a mechanical swap and doesn't change what those tests check. The `J41_aSavedCustomPresetIsListedAgainAfterARestart` test launches the app twice and goes past onboarding each time. The helper probably has to cope with the second launch whether or not onboarding appears again; that needs a look in the driver. The other suites shown (player, explore, service effects) need the same change, and I should search the project for any other literal "Continue as Guest" steps. Passing suites after the swap will show that the helper behaves the same as the old tap.